When a binary input can't be parsed, the decimal field in the binary-to-decimal converter keeps showing whatever it held before. Examples are a digit other than 0 or 1, or a value too large for an int. This looks like a valid result for the new input. On a parse failure the decimal output should be cleared instead.

Right now getResult parses etNumber as base 2. According to its doc comment, a NumberFormatException is thrown for digits other than 0 and 1 or for magnitudes beyond the int range. Only a generic Exception catch exists, and it just prints the stack trace, so etDecimal keeps its stale text. There is already a branch inside the try that sets etDecimal to empty, probably for empty input. So clearing on failure matches what the screen already does elsewhere. Typing "102" after "101" leaves "5" on screen, which misleads.

I'll add a NumberFormatException catch ahead of the generic one that clears etDecimal and still logs. The general Exception catch stays as it is, so other failures keep today's behaviour. Only the parse error needs clearing; anything else there is unexpected. I also need to update the doc comment so it says the field is cleared. A test should pin that after a valid value, entering an invalid digit leaves etDecimal empty. The same should hold for an input with more than 31 magnitude bits.